The reaction processor reports state changes through a cached-result type with an `update` call, while the collection event emitter listens on a different sink. The emitter therefore can't simply be handed to the processor. Items should be notified through one shared callback, and `cancelAll` should be called `clear`.

Today `ReactionProcessor` takes a `CachedResult` as `reactionStateObserver`. `onReactionFailed` shows the error toast and then calls `update(id)`. `UpdateJobContinuation` also calls `update` on that observer, after it stores the pending entry. Meanwhile `CollectionEventEmitter` implements a separate sink with a suspending `emit` over a `MutableSharedFlow`. The processor and the emitter speak different types for the same event, "this item's reaction state changed". I'll introduce a small functional interface with a single suspend `emit(id)`. The processor, the continuation and the emitter will all use it. This way lambdas or the emitter can be passed in directly, with no need to wrap them in a cache abstraction. `onReactionFailed` is already suspend, so calling a suspending `emit` there is fine. The continuation's call site probably also runs inside a coroutine, but that still needs a look.

Other pieces move along with this. The continuation launches its request on `helper.scope` rather than `helper.reactionChannel`. Every caller of `cancelAll` needs to be renamed to `clear`, and every subclass or construction site has to pass the new observer type. The emitter's flow has no replay and no extra buffer, so events with no subscriber are dropped. Tests should pin down three things. A failed reaction shows the toast and emits the id exactly once. The continuation emits only after the pending entry is stored. `clear` cancels all pending jobs and leaves the map empty.